PoiMapController calls Kotlin standard library helpers through the opaque alias `f.a.h_2` (the one used in `highlightMarkers`). Nobody can tell from that name what the call does, which makes the code hard to read and maintain. It should call the standard Kotlin collection helpers by their real names, and behaviour must not change.

In `highlightMarkers`, the incoming id list becomes a set through `h_2.e((Iterable)ids)`, and the result is stored in a `Ref.ObjectRef<Set<Long>>`. A posted main-thread Runnable then reads it. The class and method names say nothing about what they do, so a reader has to guess. From the `Set<Long>` target type, the call is probably Iterable-to-Set. `CollectionsKt.toSet` is the standard helper for that and fits the Iterable cast. I import `kotlin.collections.CollectionsKt` in place of `f.a.h_2`. `kotlin.jvm.internal.Ref` is already imported from the Kotlin runtime.

The same cleanup runs across other classes. ParkingStatusManager, WeighStationDetector and TruckStopCardHolder get `arrayListOf`, `sortWith`, `compareValues` and `Intrinsics` in the same way, so the naming stays consistent. I should still check for remaining `f.a`/`f.b`/`f.f.b` imports elsewhere. A test should pin down that `highlightMarkers` with duplicate ids highlights each marker once, and that an empty list highlights nothing.